The GML writer builds its node ids and edge endpoints by wrapping ints in new Integer(...) just to call toString. The Integer constructor is deprecated, so this triggers compiler warnings, and it adds a needless allocation for every node and edge written. I want the same GML output without the deprecated boxing, in line with the cleanup of needless boxing and temporaries elsewhere in the project.

For each vertex, the writer records an int index in idMap and writes "\t\tid " plus new Integer(index).toString(). For each edge, it looks up both endpoints in idMap and wraps each result in new Integer(...) again. That wrap unboxes the Integer from the map only to box it once more. Plain string concatenation of the int index gives the same decimal text. For the edges, the map value is already an Integer, so I can call toString on it directly, with no detour through the deprecated constructor. The text written stays byte-for-byte the same.

The edge case is an endpoint that getVertices never returned. Today, unboxing the null lookup throws NullPointerException. After the change, calling toString on the null still throws NullPointerException, so the behaviour is kept, but the comment must now name toString rather than unboxing. I keep the explicit toString on purpose. Concatenating the raw lookup would silently write "null" into the file instead of failing. A test should check that id, source and target lines are unchanged for a small graph, and that an edge with an unlisted endpoint still throws NullPointerException.